URLs built with the shared atom parameters sometimes come out malformed. If the URL cannot be parsed, the atom params are glued on with no separator. Hash-routed links whose query sits in the fragment (for example "#/page?x=1") get no "&" before the extra params. JSON params can also end up as "?&key=…". Every generated URL should have exactly one correct separator before each appended parameter, so servers and pages read the parameters reliably.

Today, when the URL already contains "?", the builder tries URI.create(mUrl) to inspect the query. If that throws, the catch only prints the stack trace, so the atom params run straight into the existing text. In the second path, a "&" is added only when the parsed query is non-blank and the link does not already end in "&". A link like "…/#/detail?id=3" has no real query because everything after "#" is fragment, so nothing separates the new params. In the JSON loop, the guard builder.length() > 0 is true right after "?" has been appended, which produces "?&".

I keep the existing structure and patch each spot. In the catch, I append "&" unless mUrl already ends with "&" or "?". When the query is blank, I look at the fragment and append "&" only if it contains "?" and the link does not end in "&" or "?". In the JSON loop I check the last character of the builder instead of its length, so nothing is added after "?" or "&". Two points still need a look. The builder must never be empty there, or charAt will fail. The new URI.create(urlLink) call must sit inside the existing exception handling. Tests should cover an unparsable URL with "?", a hash route with a fragment query, a URL ending in "?" or "&", and JSON params right after "?".